On the registration screen, the shared `AppUtils` helper is held in a public field called `presenter`. It is not a presenter. It saves and reads preferences such as the portal token and the OTP-verification setting, validates email and password input, shows snackbars and generic errors, hides the keyboard and staggers view animations. The name misleads anyone reading the activity or the listener and callback classes that reach into it. Please rename the field to something that matches what it holds. Every place that uses it should follow, and the screen should behave exactly as it does now.

Today `AppRegisterActivity` declares `public AppUtils presenter` and assigns it in `onCreate` with `new AppUtils(this)`. Nearly every part of the screen goes through it. The label and hint texts are set via `ApiClient.getStrings(presenter)`. The entrance animations use `hideViewDelayed` and `hideViewThenRun`. The sign-up `onClick` validation relies on `isValidEmail`, `validatePassword`, `showSnackbar` and `triggerFeedback`. `registerUser` calls `savePreference("PORTAL_TOKEN", ...)` and `getSecurePreference("SETTINGS_OTP_VERIFICATION")`. The OTP dialog setup reads the same field as `mActivity.presenter`.

The problem is only the name. "Presenter" suggests an MVP layer that owns screen logic. What the object actually does is store the session token, read secure settings and offer UI helpers. I'll rename it to `session`, since the token and preference handling is the part most worth flagging to a reader.

There are other options. One is renaming `AppUtils` itself, but other screens probably use that class, so the change would spread well beyond registration. Another is making the field private behind a getter. That would change how eight collaborator classes reach it for no gain in this task. A plain field rename keeps the access pattern exactly as it is and changes only what readers see.

Because the field is public, the rename has to reach every class that touches it. Within the activity, that covers:
- the `onCreate` assignment,
- the OTP dialog builder that reads it through `mActivity`,
- `onClick`,
- `showAlert`,
- `showPrivacy` and its anonymous Retrofit callback,
- the Facebook email dialog,
- `registerUser`'s anonymous callback.

Outside the activity, these use `activity.presenter` or `appRegisterActivity.presenter`:
- `RegisterFacebookEmailConfirmListener`
- `RegisterSuccessCallback`
- `RegisterSubmitCallback`
- `RegisterTermsClickListener`
- `RegisterPrivacyClickListener`
- `RegisterResendOtpClickListener`
- `OtpResendCallback`
- `OtpSubmitClickListener`

Missing any of them breaks compilation, so the compiler acts as my checklist. Other activities, such as `AppLoginActivity`, may have their own field with the same old name. That still needs a look, but it is out of scope, and I won't touch identically named fields elsewhere just because they match textually.

Behaviour must not change. No call changes order, argument or timing. The animation delays keep their values: the 50 to 650 ms staggers in the OTP dialog and the 100 to 240 ms ones on the main form. The phone length check still rejects lengths above 14 or below 8. The unchecked terms box still shows the accept-terms snackbar for 5000 ms. In `RegisterSuccessCallback`, the sequence of `saveUserProfile`, `triggerFeedback(null)` and `saveUserProfileIfPresent` stays as it is. I'll also make sure no string literal or reflection depends on the old field name, though a public Java field is unlikely to be looked up that way.

For testing, the main guarantee is that the project compiles with no remaining reference to the old field. Beyond that, a small instrumented or Robolectric test of the activity would pin down behaviour:
- after `onCreate` the helper field is non-null,
- submitting with an empty email sets the enter-email error on `mTextInputLayoutOne`,
- submitting a valid form with the terms box unchecked does not call `registerUser`.

Tests for `OtpSubmitClickListener` and `RegisterFacebookEmailConfirmListener` should check that they still reach the helper through the activity. One case is an invalid email, which should set the layout error. The other is six filled boxes, which should be joined into the `otp` parameter.